The state layouts on the About Us screen set group visibility with bare numbers: 0 means shown and 8 means hidden. A doc comment exists only to explain what those numbers mean. That makes the four state builders (main, loading, error, no connection) hard to read and easy to get wrong when someone edits them. I want each visibility call to say by name whether a group is visible or gone, and the explanatory note to go away. The screen must behave exactly as it does now. Other activities that build state layouts the same way should get the same cleanup.

The activity holds four lazily built ConstraintSet objects. Each one clones the current constraints of the binding's constraintMain and then calls setVisibility on four targets: R.id.main_group, R.id.loading_group, R.id.error_group, and the id of the binding's groupNoConnection. The main set makes main_group 0 and the rest 8. The loading set makes loading_group 0. The error set makes error_group 0. The no-connection set makes only groupNoConnection 0. All of this is correct, but a reader can only tell by holding the 0/8 convention in mind, and the doc comment on mainConstraints spells that convention out for that reason.

The cause is plain: setVisibility receives raw integer literals instead of named values. ConstraintSet defines its own VISIBLE and GONE constants, and their values are the same as View.VISIBLE and View.GONE. View.VISIBLE and View.GONE would also work and have the same values. I prefer the ConstraintSet ones here because the method being called belongs to ConstraintSet, so the name matches where it is used. The neighbouring activities I am also touching (VerifyActivity, RegisterActivity, PointHistoryActivity) use ConstraintSet.VISIBLE and ConstraintSet.GONE in the same kind of builder, so all the screens read alike. Where a plain view's visibility is set directly, as with retryButton in RegisterActivity, View.GONE is the right name, since that call is View.setVisibility.

The constant values match the literals, so nothing changes at runtime. Each set still shows exactly one of the four targets and hides the other three. The clone source, the targets, and the lazy-init behaviour stay untouched. I will keep the inline comment explaining that groupNoConnection is addressed through the binding's id and is shown only by the no-internet set, because that comment adds real information. I will trim the doc comment on mainConstraints so it no longer describes the numbers, but keep its point that the set is built once on first use and shows only the main group.

One edge case matters. A Group's visibility is applied to its referenced views, so any mistake swapping VISIBLE and GONE would show up as overlapping or missing content. While replacing the literals I must check each set against its intent, one target at a time, rather than doing a blind search-and-replace on "8" and "0". That check is also the value of the change: with names, a wrong entry can be seen at a glance.

Beyond the files already mentioned, other activities in the project probably use the same 0/8 pattern. I should search for setVisibility calls with literal arguments and update them the same way, along with any comments that explain the numbers. Required imports for ConstraintSet already exist. View may need an import wherever View.GONE is newly used.

For testing, the behaviour to pin down is the visibility matrix of each state. For each of the four sets, after applying it to constraintMain, exactly the intended group should report View.VISIBLE and the other three View.GONE. An instrumented or Robolectric test that drives the activity through the main, loading, error and no-connection states and checks these four views would catch a swapped constant now or later.